The settings and authentication view models are built by hand, not through the app's dependency injection, so screens cannot get them with their dependencies wired. The personal-information settings view model should be injectable like the others, and tests should be able to read its validator and user state.

EditPersonalInformationSettingsViewModel has a plain constructor taking ISettings, IUserManager and IValidator. Something has to supply those, and probably a manual factory does it today. The sibling view models (EditBillingSettingsViewModel and the new email login and create-user ones) are moving to Hilt, so this one should match. I mark it @HiltViewModel and put @Inject on the constructor. ISettings, IUserManager and IValidator then need Hilt bindings, and those still need a look. Any hand-written factory or provider call sites should move to hiltViewModel() in the composables.

The validator and userState are private today, and tests can only reach them through getValidator() and getUserState(). I widen both to internal, as the billing view model does with its userState. That lets module tests read them directly, and I keep the getters for current callers. A test should build the view model with fakes and check that userState reflects userManager.state and that the validator is the injected instance.